The Javadoc comments on the tests in ReportListTest open with section numbers such as "§25.2:" and "§25.3:". These point to a numbered document whose numbering a reader of the test cannot see or check, and which may drift as that document is revised. The comments should instead read as plain descriptions of the behaviour each test pins down: the department income report's table, its filter, the flash report and its time button, and the chart tab with its field selector. The wording of the descriptions should otherwise stay as it is.

Each test in this class carries a one-line Javadoc that opens with a section marker, "§25.2:" or "§25.3:", followed by a description of the behaviour. The descriptions are useful on their own. They say what the department income report's table sums, what the funnel filter narrows to, what the income flash report charts, how "本月" drops last month's contract, and how the chart tab and its get_chart_filter selector redraw. The section numbers add nothing a reader can follow from inside the code. They tie the comments to an outside numbering that can go stale.

The fix is to drop the "§25.x:" prefix and capitalise the first word of what remains. I could rewrite the sentences more fully or turn the section references into something else. That would widen a purely cosmetic edit and risk changing meaning. Keeping each sentence word for word apart from the prefix and the capital letter keeps the comments accurate and easy to check. "the department income report's table" becomes "The department income report's table", and so on for all six comments.

Only comments change. The test bodies, their session.call setup with PP.AppContract.AddContract, the waitUntil conditions, and the assertions on strings like "合同金额" and "合计" stay exactly the same. The method names stay the same too, so nothing about test discovery or behaviour shifts. There is no new test to write, since behaviour is unchanged. The existing tests should simply still compile and pass.

There are edge cases in how complete the cleanup is. Lines above 52 and other test classes may carry the same "§" style prefixes. Only this file is changing, but I should search the project for "§" in comments and handle any other occurrences the same way. I'll leave alone any string literal where that character carries meaning. I also need to check whether anything outside the comments still relies on those section numbers. That could be a lookup that matches tests to sections, though that is only a guess and needs a look.

Since there is nothing to pin with a new test, the check is that the class builds and every existing test in it runs as before. I'll also read each edited comment again to confirm it starts with a capital letter, keeps its original wording, and contains no leftover colon or stray space where the prefix used to be.